When a product is revealed, the price and the "佣金" commission text should slide into place. Today the text appears but the slide never happens: the animations are set up and then never run. Both slides should play for their full duration.

In the reveal listener I build two animators with com.c.a.u.a. One moves priceText along translationX from minus its layout width to its layout width. The other moves originalPriceText along translationY from its layout height minus 40 to its layout height. Each call chains .b(500), which probably sets a 500 ms duration. The result is then dropped without anything being done with it. The views were made visible beforehand and their text is set straight after, so the values show up but never move. From the chaining, b probably returns the animator, and a() on it is probably what starts it, much like start() on an Android ObjectAnimator.

The smallest fix is to chain .a() onto each builder. I would rather not keep the animators in fields or fold them into an animator set, because nothing here needs to sequence or cancel them. Setting the text after starting is fine, since the existing comment says only visibility has to come first. I still need to confirm that a() on this type really starts the animation. I also want to check that the layout params' width and height are real values here and not wrap/match constants, since those would give odd start offsets. A test should check that both animations run after the reveal and end at their target translations.